The ad-loading code refers to internal ads SDK classes, methods and fields by short names that say nothing, such as `al`, `pl`, `km`, `z3`, `d` and `do_`. The same names appear in the ad manager, in the app's Google Ads start-up block and in the tests' failure hooks, so it is hard to tell which call attaches a listener, which sets options and which starts a load. Give these types and members names that describe their role everywhere they are used. Runtime behaviour and test expectations must stay exactly the same.

Today the native branch ("n") builds a loader with `pl(ul.f.b, context, adId, hy()).d(context, false)` and casts it to `km`. It then calls `z3(s00(...))` for the loaded listener and `Z3(sk(...))` for the failure listener. It passes `ur(4, false, -1, false, 0, null, false, 0)` through `f3` and builds with `zze()` plus `al.a`. If that build throws a RemoteException, it falls back to `mo(no())`. The request is a `co()` whose `d` list gets the test device id, and that is wrapped in `do_` and sent through `loader.j1(converter.a(...))`. The app-open branch ("o") does the same kind of thing with `bl.q()`, `ml(...).d(...)` cast to `om?`, `hl(1)`, `m3`, `N3(kg(...))` and `k3`. Icon rendering reads `(get.icon as q00?)?.b`.

None of these names tells a reader what the thing does. `do_` even needs a trailing underscore to get around a keyword. Reviewing this code means re-deriving each role from the call order. That is how mistakes slip in, for example wiring the failure callback where the loaded listener belongs.

I considered Kotlin import aliases or typealiases in this file only. That would fix only one place. The app start-up code would still say `ho.a()`, `adsManager.d` and `ey.b`, and the tests would still say `ul.failNextLoads`. Members like `z3` or `m3` cannot be aliased at all. So I rename at the declarations in the internal ads package and update every caller, which gives one vocabulary everywhere. The names follow each thing's role: `AdLoaderBuilderCreator` with `create`, `AdLoaderBuilder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, `RequestConverter.INSTANCE` with `convert`, `RequestBuilderData.testDeviceIds`, `RequestData`, `AppOpenAdManager` with `setOrientation`, `setLoadCallback` and `loadAd`, and `NativeAdImage.drawable`.

Behaviour must not move. The options arguments, the `AppOpenOrientation(1)` value, the trailing `1` passed to the app-open creator and the test device id string all stay as they are. The nullable cast and the `else loadFailedCallback()` path stay. So do every RemoteException catch and its log text, and the fallback loader on build failure. `ul.f.b` becomes `ClientApi.INSTANCE.broker` and `al.a` becomes `RequestConverter.INSTANCE`. I need to confirm those resolve to the same singleton instances and are not fresh objects. The new names also sit close to public SDK types such as `AdLoader`, `NativeAd` and `InitializationStatus`. I still need to check that no file imports both a public and an internal type under the same simple name.

Other code has to follow. In the app's start-up block, `ho.a()` becomes `MobileAdsSettingManager.getInstance()`, and its `b`, `d` and `e` become `lock`, `isInitializing` and `isInitialized`. The comments there get rewritten to use the new names while still explaining the run-once guard. The `ey`, `hy`, `np` and `vl` calls in that block get role names as well. `AppLockTest` and `SpaceAdManagerTest` switch from `ul.failNextLoads` to `ClientApi.failNextLoads`. There are probably other callers of the renamed members in the internal package, and I still need to search for them.

Compiling is the first check, since a missed caller fails the build. The test behaviour should pin down that nothing moved. A single injected failure still moves on to the next config. With a retry count of 1 the three configs are tried twice, so the sixth request succeeds and the counter ends at 0. With seven failures queued no seventh request is made: the counter is left at 1 and loading is cleared. A second `loadAd` while a chain runs, or while an ad is cached, makes no request. A render test showing that the native icon drawable still reaches the ImageView would also be worth having.